The unit picker dialog in the gear bags info screen sets its style with a bare 0 as the style argument. It behaves correctly, but readers can't tell what 0 means. The call should state the intended dialog style by name so it reads clearly and stays robust.

When the unit layout is tapped, the click handler builds a DialogAlarmPicker, calls setStyle(0, android.R.style.Theme_Holo_Light_Dialog), sets this fragment as target with request code 15, and shows it. The first argument of setStyle is a style constant, and 0 probably corresponds to DialogFragment.STYLE_NORMAL. Even so, the literal hides that intent, and the argument sits right next to a magic request code that already needs a comment to explain it.

I'll import androidx.fragment.app.DialogFragment and pass DialogFragment.STYLE_NORMAL. I'm choosing the named constant over a comment beside the 0, because the constant documents itself and follows the library if its values ever change. Behaviour should stay the same: the Holo light dialog theme, the target fragment, the request code and the "MaxPicker" tag are all untouched. I should still check that DialogAlarmPicker extends the androidx DialogFragment, so the import matches. No test is really needed beyond confirming that the picker still opens with the same look.